The lobby entries parsed from the server's room tag are held in a class called RoomInfo2, in a store called "nodes". This is easily confused with the per-game RoomInfo. Rename the class and the store so both clearly say "lobby", with no change in behaviour.

Right now BaseClient.saveNode takes a RoomInfo2 and puts it into AppState.getNodes() under its id. XmlProtocol calls it for every "room" element it parses. RoomInfo2 sits next to RoomInfo, which is the per-game room kept in the move cache. The "2" suffix and the generic "nodes" name hide the fact that these objects are lobbies. The class comment even has to explain this. I want the names to say what the objects are, so I rename the class to LobbyInfo, the store to lobbies/getLobbies, and the BaseClient hook to saveLobby.

This is only a rename, so the ripple is mechanical. It covers the imports in BaseClient, XmlProtocol, AppState and the test. It covers the readRoom return type, the call site in the parse loop, and AppState.reset, which seeds lobby 0 as "默认大厅". The unused key parameter of the hook stays as it is. Other subclasses of BaseClient or other callers of getNodes probably need a look too. The existing XmlProtocolTest assertions for lobby ids 5 and 0, now cast to LobbyInfo, should keep passing. That pins down both the parsed lobby and the seeded default.